A themed text field's content calls a decoration box on the app colour palette, but the palette has no such entry point, so the field cannot be composed. The field should compose its leading icon, prefix, inner field, suffix and trailing icon in that order, skipping any that are absent, so that text fields render.

Today AppColors offers the UNSPECIFIED palette and static colour lookups such as textColor, and nothing else. ThemedContentLambda, however, treats the palette as Material 3's text field defaults object: it reaches for INSTANCE and calls its DecorationBox as render, passing the value, the inner field, the enabled and single-line flags, shape, colours, the slot lambdas, typography, supporting text, a container and the composer. Why the defaults object lives under this class is unclear, but the caller expects exactly that shape, so I give AppColors a static INSTANCE pointing at UNSPECIFIED rather than building a second palette, and add a final render method with that signature. Rewriting the call site instead would be more churn for no gain.

The render body walks leadingIcon, prefix, innerField, suffix and trailingIcon in that order. Each slot that is not null is invoked with the composer and 0. It draws no container and deliberately never invokes the container: ThemedDecorationLambda's body exists in no file and throws. Value, flags, shape, colours, typography and supporting text go unused. A test should pin down the invocation order, that null slots are skipped, and that the container is never called.